Test code keeps wrapping checked exceptions by hand. Every waitUntil condition that reads the database needs its own try/catch, and the wait helper catches InterruptedException itself. The album-picking steps in the detail test are also written out inline. Conditions should be able to throw and let the failure surface unchanged. The album steps should be reusable by other tests, so test bodies stay short and readable.

TestSupport.waitUntil takes a java.util.function.BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, so DetailTest wraps its stored() lookup in a try/catch that rethrows as AssertionError. The helper also catches InterruptedException around Thread.sleep. I'll switch the parameter to Callable<Boolean> and declare throws Exception on waitUntil. Then a lambda can throw, and the sleep needs no wrapper. A Callable is already in the JDK, so I don't need a custom functional interface. The cost is that the checked exception spreads to every caller. openList, LoginTest.login, DetailTest.openDetail, and each test that waits directly or through those helpers, in ListsTest, BindingTest, XolTest and LoginTest, have to declare throws Exception. Other test classes probably need the same treatment, and that still needs a look. JUnit reports thrown exceptions as failures, so nothing is lost.

While I'm in TestSupport, I'll pull the FishBun album sequence out of DetailTest into pickInAlbum(caller, picks). It takes the next started activity and builds AlbumActivity with it. It then clicks the first picks grid items and taps the confirm view. Finally it feeds the result back to the caller and returns how many paths came back. DetailTest keeps asserting 2 for 3 clicks, so that behaviour stays pinned down. The imports move along with the code.